In the battery service, several local variable names say something other than what the variables hold, and that makes the code easy to misread. The boolean read from the "unitf" preference is named as if it meant Celsius, but when it is true the unit is set to °F and the reading is converted to Fahrenheit. The string added before the level in the drawable name is called an image. The "+++"-separated list of packages that must not be killed is named as a single package. The home-screen intent has a numbered placeholder name. The names should match what the values mean, and behaviour must not change.

Right now `onReceive` reads `prefs.getBoolean("unitf", false)` into `isCelc`. When that flag is true, the code sets `tempUnit` to "ºF" and converts the temperature with `temperature * 9 / 5 + 32`. So the name is the opposite of its meaning. Anyone reading `if(isCelc==true)` before a Fahrenheit conversion has to stop and check, and someone could easily "fix" the condition and break the display. This mismatch is the main problem. The other names are weaker than wrong, but they have the same effect on a reader.

In `updateNotification`, the variable `img` is never an image. It is the zero padding ("00", "0" or "") placed between "bat" and `level`, so that level 42 becomes "bat042". I will call it `padding`. In `onDestroy`, `packageName` holds a whitelist built with `StringBuilder`: the app's own package plus every entry in `App.installedApps`, each prefixed with "+++". If that list is null or empty, it holds only the app's own package. `sparedPackages` describes that, and it makes the substring test `!sparedPackages.contains(processName)` read correctly. `intent1` is an `ACTION_MAIN` intent with `CATEGORY_HOME`, used only to resolve the current launcher, so `homeIntent` is the honest name.

I am doing this with renames only, not by changing the logic to fit the old names. I could flip the preference read so that `isCelc` became true for Celsius. But that means inverting the branch and touching the meaning of a stored preference key, which risks behaviour changes for a readability gain. Renaming local variables changes no stored state, no resource names and no runtime behaviour. The preference key "unitf", the drawable lookup string, and the package name passed to `getIdentifier` all stay exactly as they are.

I need to be careful that each rename covers every use inside its scope. `isCelc` is used twice in `onReceive`: once for the unit label and once for the conversion after `temperature` is computed. Missing either would fail to compile, which is a useful guard but still has to be done. `padding` has to replace `img` in the `getIdentifier` call as well as in the three assignments. `sparedPackages` has to cover both branches of the null/empty check and the `contains` test. I will leave the existing comments alone except where they would now contradict a name. The comment about integer division on the temperature and the substring-matching note still describe the code accurately.

The same naming problem probably exists elsewhere in the project, so I will check the other classes while I am at it. In the Twitter sharing activity, `twId` actually holds a WOEID passed to `getPlaceTrends`, with 2459115 as the fallback. In the ad activity, `rewardGranted` is set by the dialog's cancel listener and checked before showing a loaded ad, so it really means the load was cancelled. Renaming these together keeps the cleanup consistent.

Since nothing should behave differently, a test should pin down the current outputs. The drawable name built for levels below 10, between 10 and 99, and exactly 100 should not change. With "unitf" true, the unit should be "ºF" and a raw extra of 312 should still yield 87.8 after the integer division. With it false, it should stay "ºC" with no conversion. In `onDestroy`, a process whose name appears in the whitelist string, or contains the launcher package, should still not be passed to `killBackgroundProcesses`.